The birthday-picker test clicks the sheet's OK or close button straight away, in a way no user ever could. On the default small test screen, the bottom sheet opens only half way and the OK button sits below its visible end. The test should act the way a person does: pull the sheet fully open, then tap the button. It should run on a phone-sized screen. Otherwise it passes even when OK cannot actually be reached, and that layout problem would go unnoticed.

Right now `theBirthdayIsTakenOnlyWhenConfirmed` opens the date sheet from `UserNameUpdateScreen` and sets a date with `updateDate(year, 2, 10)`. It then calls `performClick()` on the OK or close button. `performClick` works whether or not the view is on screen, so the test never checks that the button can be reached. Under Robolectric's default screen, which the comment should note is 320x470 px, the `BottomSheetDialog` opens collapsed and OK lies below the sheet's visible end. A real user would first drag the sheet up.

I'll do two things. First, I'll pin the test to a phone with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the layout matches what users see rather than a tiny default. Second, before tapping, I'll cast the dialog to `BottomSheetDialog` and set `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED`, which is what a finger drawing it up does. Then I'll idle the main looper so the expand finishes settling. After that I'll go through `TestSession.touch` instead of `performClick`. I expect that helper sends a real touch and probably fails if the view isn't visible or hit-testable, though I still need to check how it does this. That choice is what makes the test meaningful. I won't simply expand the sheet and keep `performClick`, because that would still hide an unreachable button.

Both branches of the loop, OK and close, go through the same path, so the close button gets the same reachability check. The assertions stay as they are: the sheet is dismissed, and the birthday text is "March 10, $year" only for OK and empty otherwise. The new imports are `BottomSheetBehavior`, `BottomSheetDialog` and `Config`. No production code changes.